Opening an Igor-style `.pat` or `.itx` file that is malformed, for example one with a `BEGIN` block but no closing `END`, fails badly in the powder plot window. Instead, the user should see an error box saying the file could not be read, and the PowderPlot window should stay open and usable. A bad input file should never cost the user their session.

In `PPWindow`'s open path, `pat` and `itx` files go straight to `readIgor(openFile)` with nothing around the call. A `RuntimeException` thrown while parsing a truncated file therefore escapes the open handler. With a missing `END`, the exception probably comes from reading past the end or from tokenising, but I still need to confirm which. The fallback branch for other extensions already wraps its read in a `try`. I'll guard the Igor branch the same way: catch `RuntimeException` and show an `SWT.ICON_ERROR` `MessageBox` titled "Error" that says the file failed to read. I catch at the call site rather than patching one failure point inside `readIgor`, because that parser can break in several ways on odd input, and one guard covers all of them.

The test writes a small file to `target/noend.pat`. It has an `IGOR` header, `BEGIN`, one four-column data line and no `END`. It then opens the file through `openAndCheck` and asserts the shell title is still "PowderPlot". The error box is modal and would block the test. To close it the way a user would, a repeating `timerExec` posts Escape key-down and key-up events every 500 ms until the window closes.